Hour-to-millisecond conversions for ad cache expiry and social avatar timing go through a project helper, `hoursToMillis`, which is called both as an extension and through `TimeUtils`. I want these call sites to use the standard library conversion instead, so the durations read the same everywhere and no longer depend on that helper.

In AppOpenAdManager the default cache config is built as AdCacheConfig(expireIntervalMils = 4.hoursToMillis()). This is the 4-hour default that the experiment keys then override field by field, with their seconds values scaled to milliseconds. Other places call the same conversion in different forms: InterstitialAdHelper uses 1.hoursToMillis(), SocialAvatarDisplayController uses hoursToMillis(1), and MainActivity uses TimeUtils.hoursToMillis(1). I am replacing all of them with TimeUnit.HOURS.toMillis(n). It is part of the JDK, returns a Long, and is unambiguous to any reader, which makes it better than keeping or unifying the custom helper.

In this file I drop the unnamed.hoursToMillis import and add java.util.concurrent.TimeUnit. The other call sites get the same swap, and MainActivity also loses its TimeUtils import. The helper's return type still needs a look: if it was Int, the comparisons and AdCacheConfig might have relied on it. A small test should check that the default expireIntervalMils is still 14,400,000 ms, that the interstitial default is 3,600,000 ms, and that the experiment overrides still replace it.